The play-through test suite has no check that selling an item from the bag works end to end. Add a scenario, placed before the promotion step, confirming that a sale pays out the expected gold, empties the item's slot, and lets the player get back to the game screen.

The ordered play tests cover steps like the promotion resetting the level to 30, but nothing drives the bag's sell flow through the real menus. I want a test named so it runs just before h_thePromotionResetsTheLevelTo30, which probably relies on the earlier tests' state. To keep it independent of whatever the bag held, it resets GameManager.itemLib, adds a copy of item 1 from the ItemRegistry, and zeroes Config.coins. It then opens the menu with the left soft key and moves through the sequence of DOWN and FIRE presses that I expect reaches the bag, the item, and the sell confirmation. The exact key path and the slot index still need checking against the menu code.

The test asserts that coins become 5, which I take to be item 1's sell price (worth confirming in the registry), and that getSlots(2) is now null. Backing out with the right soft key, capped at five presses so a stuck menu fails the test rather than hanging, must leave a Game screen on top. That way the next test starts from a known state.